Choosing a reaction on an organizer event can crash the list. Every time the reaction event arrives, each row is cast to the event view holder. That fails for the footer row. It also fails for rows that are scrolled off screen, because they have no holder. Separately, when a message is marked selected but has no reaction, the code looks up a reaction name with index -1 and crashes. The handler should clear the reaction views of whatever rows are actually showing. It should show the reaction toast only when a reaction was really chosen.

Right now onMessageEvent loops over every adapter position up to getItemCount(). For each one it casts findViewHolderForAdapterPosition(index) straight to ExploreAllEventViewHolder and clears rl_reactions. The lookup returns null for rows that are not laid out, and the footer probably uses a different holder type. So that cast either throws or dereferences null. At the message's own position, the branch runs when the reaction index and position are both above -1, or when isSelected() is true. The selected case can arrive with a reaction index of -1. That then goes straight into reactionNames and breaks the array bounds.

I'll look up the holder once per index and clear it only if it is an instanceof ExploreAllEventViewHolder. That check covers both null and the wrong type in one test. Skipping those rows is fine: anything off screen is rebound later anyway. I could narrow the loop to visible positions through the layout manager, but the per-row check is simpler and copes with the footer too. For the toast, I'll guard it with getReactionIndex() > -1. A selection with no reaction then only clears its row, and the comment will say that. I'm keeping the existing condition as it is so behavior doesn't change otherwise.

The other adapter of the same name, which reads reaction types from an event, has the same toast flaw. It gets the matching guard.

Tests should cover three things. A selected message with reaction index -1 must produce no toast and no exception. An event must not crash when the footer or off-screen rows are present. A valid index must still toast the right name.